The booking edit preview screen no longer lines up with the shared booking preview screen it builds on. That base screen's members and helpers now go by different names, and this subclass still uses the old ones, so it does not build. The 481 error path also null-checks a different object from the one it then reads, so a missing booking widget can crash the screen. The edit preview should behave as before: same request parameters, same error dialogs and redirects. The edit body should carry the booking id and time slot, and the 481 dialog should appear only when its data exists.

The edit preview fragment extends the general booking preview fragment and leans on it heavily. It does so in `loadData`, which sets an inherited flag before calling up and then requests a preview. It does so in the request map, which adds extra entries only when an inherited value is not -1. The error-code handler, the body builder and the post-load cleanup that may show a "selected menu cleared" toast do the same. Each of these reaches into base-class state and helpers by name: `readMicros`, `getMaxSymbol`, `getPercentDownloaded(Class)`, `PrepareContext`, `A.getJSHierarchy`, `getUnsignedShort`, `whenAvailable()` and `resizeBeatTrackingNum()`. The base class now exposes these under other names, so every one of these references has to follow.

The mapping I'm using is this. The load flag is now `getLastCustomNonConfigurationInstance`. The -1-guarded value is `setSupportActionBar`, and it is both tested and written into the map. The phone-verification redirect helper for 485/486 is `AudioAttributesImplApi21Parcelizer`. The selected time-slot holder is `getOnBackPressedDispatcher`, and its slot lives in `tmTimeSlotModel`. The menu-cleared toast flag is `ComponentActivity`, and the post-load refresh call is `R$drawable()`. I'd rather rename the call sites than add aliases to the base class. Aliases would leave two names for one piece of state, and other subclasses probably already use the new names. Other files are getting the same clean-up, so keeping one vocabulary matters more here.

The 481 branch is a real bug, not just a rename. Today it returns early if `PrepareContext` is null, but it then dereferences `MediaSessionCompat$ResultReceiverWrapper.bookingWidget.poiBookingInfo`. If the wrapper itself is null while the other field is set, the chain throws. The guard should test the same object the dialog reads. That way the whole chain, wrapper, `bookingWidget` and `poiBookingInfo`, is checked before `suggestBookingDayLimit` is used.

For `buildEditBody`, the old helper returned a ready JSONObject. The base class now hands back the preview request as a string from `MediaBrowserCompat$CustomActionResultReceiver()`. I'll build a fresh `JSONObject` from it and then put `bookingId` straight from the arguments, unchanged. Working on a copy also means the edit-specific keys probably don't leak into whatever the base class keeps. I still need to confirm that this method really returns the preview body as JSON text. If it can return null or an empty string, the constructor throws (a `NullPointerException` for null, a `JSONException` for an empty string, which the method already declares); callers should be checked for how they handle that. The time-slot fallback stays the same: use the holder's `tmTimeSlotModel.timeSlotId` when present, otherwise `getArguments().getInt("timeSlotId")`. If `getArguments()` is null, none of these keys are added.

The other branches should be left exactly as they are. Code 417 still goes to the existing handler. Codes 485/486 still pick `PhoneVerificationActivity` only when the reason code is 16 and `PhoneNoVerifyActivity` otherwise. The post-load tail still refreshes and then clears the toast flag to false. Since the other touched files also move to renamed types, I'll build the whole module rather than trust this file alone.

Tests should cover the following:
- the edit body contains `bookingId` from the arguments;
- `timeSlotId` comes from the model when one is set and from the arguments otherwise;
- with the guarded value at -1, the extra request entries are absent, and otherwise they carry it as a string;
- 481 with a null wrapper, or a null `poiBookingInfo`, returns without a dialog or crash;
- 485/486 route by reason code as described;
- after loading, the toast flag ends up false.